The interface that gesture coroutines use to wait for pointer events is still called xv4. The name says nothing about what it is, so anyone reading the text-handle gesture code, including CallbackSuspendLambda, the pointer wait helpers and DataSource2, has to work out its role from usage. Give it a descriptive name that reads as a scope for awaiting pointer events, with behaviour unchanged everywhere it is used.

Today xv4 is an interface with a single suspend method, awaitPointerEvent(pass), plus some unchecked-cast glue. It is what DataSource2 extends, what j95.o, PointerWaits.firstDown/awaitFirstDown and bz4.i/waitForUp take, and what CallbackSuspendLambda casts its scope argument to. In h the s argument is cast to xv4, and in both state-machine branches of the lambda the data slot is cast to xv4 before the lambda calls j95.o or capturedScope.a(ch3.Initial, this). AwaitPointerEventScope describes exactly that contract, so it is the name I'm giving the interface. I'm renaming the type rather than wrapping it in a typealias, because an alias would leave two names for one concept and the opaque one would keep spreading.

The rename is purely about types. Every cast, parameter and local declaration switches to the new name, and the control flow, labels, suspension checks and the calls into j95 and im2 stay as they are. The interface declaration, the DataSource2 Java interface and its comment, j95.o, PointerWaits and bz4 all have to move together, or the casts in CallbackSuspendLambda won't compile. I still need to search for any remaining references to xv4, including in Java sources. A compile is the main check. An existing gesture test, or a quick one that feeds a down event through the firstDown path and an up through waitForUp, would confirm that behaviour is unchanged.